Calling `resume()` through the recording API on a playback that has already ended and removed its NPCs does not clearly fail. It should throw an `IllegalStateException`, so plugin authors get an immediate signal instead of an ambiguous resume of a dead playback.

In this API test, a playback runs, a tick passes, and then the server has no NPCs and no recorded errors. At that point the playback is finished. Nothing checks what `resume()` does afterwards. Probably the playback implementation only guards against resuming a playback that is already running, so a finished one slips through. It might quietly restart its tick task against NPCs that no longer exist, or do nothing. Either way the caller is misled. I want an ended playback to be terminal. The cleanest way is to reject the call with `IllegalStateException`, which is the conventional exception for calling a method in the wrong lifecycle state. A silent no-op would be the other option, but it would hide caller bugs.

The playback class needs a check that tracks whether the playback has ended and fails in `resume()` when it has. I still need to look at whether `pause()` or other controls should follow the same rule. The test pins the exception type on `resume()` right after the NPC list is empty and no errors are logged. That confirms the normal shutdown path still runs cleanly before the new rejection applies.